Each card pinned to the home screen knows only which version it stands for: its card id, the version's name and its game folder. It does not keep what the last check of that version found. Each card should carry that state alongside its identity, so the home screen and the code around it can read it from the card list. Pinning, unpinning, renaming and the scan of the game folder should keep working as they do now. The order of the cards and the rules about which cards stay or go should not change.

Today VersionCards.cards holds an unmodifiable list of VersionCardRecord. Each record carries a card id, a version name and a VersionDir, which is either DefaultDir or a CustomDir for a folder the user chose. pin saves the pin in the version's settings, returns early if a card with that name already exists, and otherwise appends a record. unpin clears the version's pin and removes the record by equality. renamed rebuilds the matching record with VersionCardRecord.withVersionName. sync keeps a card when its version can't be resolved or is still pinned. None of this has a place to put what a check of the version found.

I don't want to put the state on VersionCardRecord itself. The record is the card's identity: its card id drives the HomeCardGrid placement, versionOf resolves from it, and unpin removes by its equality. If the state were part of the record, two records for the same card could compare unequal after the state changed, and unpin would quietly miss the card. So I'm wrapping it instead. A VersionCardEntry holds the record in a record field plus a state field, and the list holds entries. On pin, the new entry gets the state VersionPresent(version), because the version is in hand at that point. renamed swaps in the renamed record through VersionCardEntry.copy and passes the old state along unchanged. Its last argument is 0, and I need to check that this is the intended default for that parameter.

Some edge cases need care. unpin still takes a VersionCardRecord, so it has to use removeIf and compare each entry's record with the card, not remove the card object directly. The duplicate check in pin and the name match in renamed now go through card.record.getVersionName(). sync adds existing entries as they are, so a card whose version has vanished keeps its last state, and a card that is still pinned does too. The part of sync that adds cards for pinned versions that have none still needs a look, to make sure it builds entries and not bare records. Otherwise the list would mix the two types, and the unchecked cast in list() would only fail later. That cast changes to List<VersionCardEntry>.

Every reader of the list has to follow. HomeCards builds its ids from entry.record.getCardId() and takes the record out before calling versionOf. The delete action that unpins matching cards now passes card.record to unpin. VersionsManagerTest reads list().get(0).record.getVersionName(). I'll search for any other casts to VersionCardRecord on this list, because a stale cast would only fail at runtime.

The tests should pin down a few things. After "Pin to home", the first entry's record names the version and VersionConfig is pinned. Unpinning by record takes the entry out. A rename keeps the card's place and its state under the new name. In HomeCardsTest, the step that launches a card can leave more than one screen on the stack when there is no account, so the walk back to home should press back until only home is left.